The case, subcase and status-change builders write activity entries (table_act_entry.act_code) from their own hard-coded numbers: 600 for create, 900 for dispatch, 1700 for notes, and so on. The same codes already exist as the shared RANK_* values in TicketingServicesConstants. These two sets can drift apart, and then activity entries would stop matching the Activity Name list and the ranking SQL that counts note entries. The builders should take their activity codes from that single shared source wherever it has one. The codes stored for every kind of activity should stay what they are today.

Right now CaseBuilderSupport holds its own protected long constants: ACT_CLOSE 200, ACT_STATUS 300, ACT_CREATE 600, ACT_DISPATCH 900, ACT_NOTE 1700, ACT_TIME_LOG 1800 and ACT_REOPEN 2400. It also has a LOG_ACTS array of 2500, 500 and 92013 for research notes, phone logs and secure notes. addActEntry takes a long and stores it as the act code. The comment on these constants already says they mirror TicketingServicesConstants.RANK_*, so the numbers are duplicated on purpose, and nothing keeps the two copies in line.

The RANK_* values are Strings, so the simplest fix is to have addActEntry take a String rank and call Long.parseLong once, inside the method. I could keep the long fields and initialise each one by parsing a RANK constant. That would still leave a second name for every code and invite new local codes later. Parsing in one place keeps every call site pointing straight at the shared constant. Close is the one code with no RANK_* counterpart, so I keep a single protected String for it, "200", and note why it exists. LOG_ACTS becomes a String[] built from RANK_RESEARCH_NOTE, RANK_PHONE_LOG and RANK_SECURE_NOTES. Whatever reads that array must still hand its entries to addActEntry, and that needs a look.

The call sites all move together. That covers create, dispatch, close and time log in SubcaseBuilder; create, dispatch, reopen and close in TroubleTicketCaseBuilder; the status-change entry in StatusChangeBuilder; and the status and note entries in CaseBuilderSupport itself. Time log maps to RANK_T_AND_E_LOG and notes to RANK_NOTES, and I still need to confirm those constants carry exactly 1800 and 1700. If a RANK value is ever not purely numeric, Long.parseLong throws a NumberFormatException at write time. So I have to check each constant used here.

A test should create, dispatch, add a note to, log time on, change the status of, reopen and close a case and a subcase. It should then assert that the stored act_code values equal the old numbers, including 200 for close and 2500, 500 and 92013 for the three log tables. That pins down that the refactor changes no stored data.